The coupon repository, like the other repositories, runs its network calls through in-project helpers: a BackgroundTask wrapper and a SchedulerProvider for the io scheduler. It also imports VolleyError from a nonstandard package path. These dependencies are being retired across the repositories. The aim is to build the coupon, coupon-list and event requests on the standard RxJava 3 and Volley APIs the rest of the code is moving to. Each method should still start its request in the background on the io scheduler and return a fresh ChangeTrackingLiveData straight away.

Today addCoupon2, getCoupon2 and getEvent2 each create a new ChangeTrackingLiveData. Each one wraps the matching request method in BackgroundTask.fromAction, subscribes on SchedulerProvider.io(), fires it with subscribe() and returns the LiveData at once. The request method later fills that LiveData with its result. The class also imports VolleyError from com.android.volley.error, which is not where the standard Volley library keeps it.

The fix is a straight swap to the real library types. Completable.fromAction takes an action the same way, subscribeOn(Schedulers.io()) keeps the work on the io pool, and subscribe() starts it without holding the Disposable. The behaviour stays as it is: fire-and-forget, no error consumer, LiveData returned without waiting for the work.

I keep the fire-and-forget style rather than adding onError handling or disposal, because the sibling repositories (rental car, order, messaging, address) are all being converted the same way. One behaviour of bare subscribe() is worth noting: in RxJava 3, an exception thrown inside the action goes to the global RxJavaPlugins error handler. That probably matches what the old wrapper did, but I should check. The VolleyError import moves to com.android.volley.VolleyError. I need to make sure nothing in the request callbacks depends on the old class.

A test should confirm that each method returns a LiveData without blocking. It should also confirm that the matching request runs off the calling thread and posts its NResponse to that same LiveData instance. Using the trampoline scheduler through RxJavaPlugins keeps that test deterministic.